DateUtil's method that opens a date picker and writes the chosen date into an EditText is named getData, which reads like "fetch data" and misleads anyone reading the activities that call it. It should be named for what it does: picking a date.

In CanyinServicePointActivity, each of the three note date fields (note_date_edt, note_zfsj_edt, note_dwsj_edt) builds a new DateUtil on click and calls getData(this, null, field). That method creates a Calendar and shows a DatePickerDialog tied to the EditText. So the name is the only problem, and probably a misspelling of "date". I'm renaming it to getDate in DateUtil and updating every caller. I'm keeping the signature, including the odd unused Object parameter, so that callers only change the name. I'm not turning this into a static helper. That would be a bigger change than the naming issue calls for.

Because the method is renamed rather than overloaded, every call site has to move at the same time or the build fails. That covers the other check-point and self-check activities, and probably more that I still need to grep for. Alongside this, some of those activities switch MyHttpUtil.setBianhao2 to setChecknum. Behaviour must stay the same: tapping each field should still open the picker and fill that same EditText.